In the list view, colours the application sets on purpose get lost. When the look-and-feel defaults are applied again, a user-chosen foreground, background, selection foreground or selection background is not put back. In the list-of-values dialog the runtime asks for blue text on yellow, but that is not what the list shows. The same class has other faults. Column resizing in right-to-left mode finds the wrong edges. Asking for a given first row on screen scrolls the wrong way. Passing null as the null text crashes. Each of these should behave as a caller expects.

The update methods only apply a colour when no user colour is set. updateBackground and updateForeground reset the component to the defaults when mUserBackground or mUserForeground is null. Otherwise they do nothing, and that leaves whatever state the superclass had. updateSelectBackground and updateSelectForeground behave the same way: with a user colour present they never assign mSelectBackground or mSelectForeground. So if the defaults are refreshed after the user colour is set, the user colour may never become the effective one. That fits the dialog, where the runtime's blue-on-yellow does not reach the table. I'll add an else branch to each of the four that applies the stored user colour. That way every refresh ends in a known state, and I don't rely on whatever happened earlier.

The edge search for column resizing adds up getColumn(i).width. Elsewhere the code seems to work with getActualColumnWidth, which probably reflects sizing after layout. The raw field can differ from that, so the summed edges drift from the drawn ones. That matters most in right-to-left mode, where the pointer has to sit exactly on the edge. I'll switch the sum to getActualColumnWidth(i).

setFirstRowOnScreen passes a positive row * mRowHeight as the canvas origin's Y. The canvas origin probably moves negatively as content scrolls up, so it needs -row * mRowHeight. I should check how the other callers of setCanvasOrigin use the sign before I rely on that.

In setNullText, this.mNullText.equals("") throws when the argument is null. The comment says null already means "leave blank", so null should be accepted. Putting the literal first, "".equals(this.mNullText), handles both cases. For tests, the dialog test should check that the table's foreground is new Color(0x0000ff) and its background is new Color(0xffff00). A unit check on the selection colours surviving a defaults refresh would also help, as would setNullText(null) not throwing.